The shared base fragment, and the fragments and dialogs that build on it, rely on classes and methods with unclear names: a base class `c_2`, a presenter getter `b()`, a dialog type `d_2` with builder `a_2`, and single-letter builder calls. Nobody can tell what they do without tracing them. The base fragment should sit on the Mosby MVP fragment and use the support library's standard alert dialog API. Behaviour should not change, and the code should become readable and maintainable again.

Right now `MvpFragment` extends `c_2<V, P>`. In `onPause` and `onResume` it reads the presenter through `b()` and calls `handlePause` or `handleResume` only when that value is non-null. For errors it keeps a single `android.support.v7.app.d_2` field. It builds that dialog once with `new d_2.a_2(getActivity()).b()` and then calls `a(error)` on it. These names say nothing about intent. The problem is not a behavioural bug; the code is simply unreadable.

I will make the class extend `com.hannesdorfmann.mosby3.mvp.MvpFragment<V, P>` directly. The fully qualified name is needed because our class has the same simple name. Presenter access becomes `getPresenter()`, and I keep the null guards, since the presenter may still be missing when pause or resume fires. The dialog field becomes `AlertDialog`. I still build it lazily with `AlertDialog.Builder(...).create()` and reuse it, and each error goes in through `setMessage`. I will not change the build-once-and-reuse behaviour or how the dialog is shown. This is a rename-level cleanup only.

Subclasses follow from this. Each fragment that overrides `f()` only to return `createPresenter()` should drop that override, because `createPresenter()` is probably already the presenter hook in Mosby. Their `b()` calls become `getPresenter()`, and their `d_2.a_2` builders switch to the `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show` calls. The Mosby dependency on the classpath still needs a check. Tests should confirm that pause and resume reach the presenter only when it exists, and that two errors in a row reuse one dialog whose message is updated.